The view-binding classes don't agree on what to depend on. This one finds its children through one helper class and implements one root interface. Others, such as the blacklist and P2P message bindings, use a differently named helper and interface that do the same job. The result is several parallel names for one concept. Anyone touching a binding has to check which variant it uses, and the duplicate helpers cannot be retired. Every binding, including this web-view one, should rely on the single shared child-lookup helper and root interface, with no change in behaviour.

Today ActivityCommonWebViewBinding implements cattO.RootViewBinding. Its bind method walks a nested chain of ViewBindingUtils.findChildViewById(i, view) calls for box_title, iv_back, progress_bar, tv_title, tv_title_right and webview, in that order. Before each lookup it sets i, so the failure path names the first id that comes back null. Only after every child is found does it cast the root to LinearLayout, so a wrong root type shows up as a ClassCastException rather than the missing-view message. That behaviour is fine. The problem is only that some sibling bindings reach the same idea through ViewFinder and cattO.ViewBinding, while this one uses ViewBindingUtils and RootViewBinding.

I am moving every binding onto lordaVio.catg_2 and cattO.RootProvider, since that is where the other bindings are converging. The names are unclear, but they are the common target. catg_2.catf takes (id, view) in the same order as findChildViewById, so each call swaps one name for the other and the argument order stays the same. I'll keep the explicit casts in this file rather than rely on a generic return, which leaves the nested-if structure and the i bookkeeping untouched.

Two things need a look. RootProvider should declare the same root accessor that RootViewBinding did, probably getRoot, so this class still satisfies it without other edits. catf should also return null, not throw, when an id is absent, or the missing-id message would never be reached. Once no binding references ViewBindingUtils, ViewFinder, RootViewBinding or ViewBinding, those classes can probably be deleted, but I'll grep first. A test should pin three cases: a complete layout binds, a layout missing tv_title reports R.id.tv_title, and a non-LinearLayout root throws ClassCastException.